The game canvas has several rough spots. Image popups (kind 0) are drawn with a null image, and their frame-advance code takes the length of a null array. Either one throws as soon as such a popup is alive. The text-loading loop compares each byte against a freshly built "\n" byte array. The key handler calls getGameAction twice and throws the results away. The player-state checks use the bare numbers 300 and 400. I want image popups to draw and animate through their own frames, and the rest cleaned up so the intent is readable, with no change in behaviour.

In the draw routine, a live popup with kind 0 calls buffer.drawImage(null, …). That throws rather than drawing anything. The update step is worse: for kind 0 it increments shown.frame and then compares it against ((Object[])null).length, which always throws. The comment says image popups have no frames set in this game, so this path probably never runs today. It still cannot work if it ever does. The popup object has a frames array and a frame index. I'll draw shown.frames[shown.frame] and wrap frame back to 0 when it reaches shown.frames.length. One edge case: a kind-0 popup whose frames is null or empty would still fail. Whatever creates these popups needs a look to confirm that frames gets filled in before kind is set to 0.

The line parser reads five entries. Each pair of inner loops appends bytes until a newline. Each check calls "\n".getBytes()[0], which allocates an array on every byte and depends on the platform encoding. Comparing data[pos] to the char literal '\n' gives the same result with neither cost, because the newline byte is 10 in any ASCII-compatible encoding.

In the key handler, two bare this.getGameAction(keyCode) calls drop their results, and the comment says so. getGameAction has no side effects I rely on, so I'll delete both calls. The real check on the next line stays: keyCode '5' or game action 8.

For audio, the numbers 400 and 300 stand for Player.STARTED and Player.PREFETCHED. I'll use the named constants in the busy-wait loop, in stopMusic and in isMusicDone. I'll also turn isMusicDone's nested ternaries into a plain chain of ||; the truth table is unchanged. The busy-wait on STARTED stays as it is.

For tests, a kind-0 popup with a few frames should draw each frame in turn and wrap to frame 0 after the last one. The five-entry data parse should split on newlines exactly as before. Key '5' and fire should still return from state 12 to state 1. The music-state helpers should act the same as before.